On the quick search screen, the waiting spinner and the result text do not follow what the individual quick-search items are doing. The busy state should be on whenever any item is still searching and off once none are. The search results stream should be filtered the way it is meant to be, rather than having the filter used as if it set the thread the stream runs on. Errors from the item-state stream should also reach a proper error handler for this screen. Without this, users see a spinner or text that does not match the real search progress.

Right now the fragment collects each quick-search item's `searchState()` key and feeds them to a `RaceOperator`. That operator gets a `TaskDispatcher2` built from `LogConfig.current` and `11`. It is unclear how a logging config is supposed to merge a list of item states into one busy flag, and nothing in the code says what it computes. The merged stream is debounced by 25 ms, and errors go to a `TypedActionConsumer(this, 6)`, which looks like a generic action rather than an error path for this screen. The search text stream has a similar problem: it calls `subscribeOn(LocationFilter.VALID)`, which hands a location filter to a scheduler slot. So the filter probably never filters anything.

I'll give the dispatcher an explicit reducer that takes the list of states and returns whether it contains `Boolean.TRUE`, meaning any item still searching makes the screen busy. That is simpler and clearer than hunting for some existing helper whose meaning I can't confirm. An empty or all-false list gives false, so the spinner hides once every item is done. The 25 ms debounce and the main-thread `subscribeOn` stay as they are. Errors will go to an `ErrorConsumer` bound to this fragment. On the results side, I'll apply `LocationFilter.INSTANCE` through `lift` so it acts as an operator on the stream. After that the stream is mapped with `TypedFunction(6)` and still starts with `TextUtils.isEmpty(query)`.

`ErrorConsumer` and `QuickSearchAction` probably have to touch `textButtons`, `waitingSpinner` and `query` from outside the class, so I'll make those fields public. I still need to check which other callers rely on them. A test should check three things. The busy flag is true when any item state is true and false when all are false or there are none. Errors from the item stream reach the error consumer. The first emission of the text stream still matches whether `query` is empty.